The standalone cloud interaction session does not build cleanly when it sets up its root component. The component factory is imported through a dotted nested path, unlike how the session component implementation is imported. Every fallback case, meaning no builder, dialog disabled or keyguard locked, wraps its callback in `JvmNetwork`, a network type from an unrelated package rather than a session component. The session should compile and, in those fallback cases, get a component that holds only a controller, while the full session component is still built when everything allows it.

Right now the session reads a builder from `delegate.componentBuilderProvider` and casts it to `ComponentFactoryImpl`. If a builder is present, the dialog is enabled and the keyguard is not locked, it sets `builder.mSession = this` and builds `SearchAppStandaloneCloudSessionComponentImpl` from the builder's application component, the session and the window. If the keyguard is locked, it wraps `AppCompatDelegateImpl$5(this, 1)` in `JvmNetwork`. In the remaining cases it wraps `MainActivityLaunch(this)` in `JvmNetwork`. The result goes into `rootComponent` as a `StandaloneCloudSessionComponent`. `JvmNetwork` comes from `com.yandex.browser.rtm.android`, and the nearby comment calls these "JvmNetwork" components. That is the wrong type for a session root. What those branches need is a component that only holds a controller, so I am switching to `StandaloneCloudControllerComponent` from the standalone cloud DI package. I still need to check that it is a `StandaloneCloudSessionComponent` and accepts both callback kinds.

The factory import goes through a dotted nested path under a backticked outer name. The session component impl is already imported by its flat `$`-joined name with an alias, so I am importing the factory the same way instead of adding another style. The builder's `fYazekaAppMainApplicationComponent` and `mSession` are probably nullable, while the impl constructor wants non-null values. `mSession` is assigned just before it is read, so asserting non-null there is fine. For the application component I rely on the factory having filled it in. The same import style and `!!` pattern apply in the AliceCloud visibility delegate, and the stories component likewise moves to a flat `$`-joined name, so those files move together with this one.

A test should cover all three branches. With no builder or the dialog disabled, the root is a controller-only component around `MainActivityLaunch`. With the keyguard locked, it is one around `AppCompatDelegateImpl$5`. When unlocked, the full component is built with this session and the window, and `mSession` is set before construction. In every branch, `rootComponent` should be assigned.